Logging across the app goes through an AppLogger.logger instance. We want a single app-wide logger, backed by Timber, that callers reach directly. SingleLiveEvent should log its multiple-observer warning through it the same way every other call site does, so all logging shares one entry point.

In SingleLiveEvent.observe, if there are already active observers, the code logs an error through AppLogger.logger.e and then wraps the observer. The wrapper only forwards a value when pending.compareAndSet(true, false) succeeds. The only thing that ties this file to the old logging API is that one call and its import. The new logging.Logger is an object with an e(message, vararg args) overload, so the direct replacement is Logger.e with the same message, plus an import of logging.Logger.

I could reach the object through Logger.instance, or import it under the alias AppLogger, but the plain object call is the simplest form. It also matches how other call sites are being rewritten. The message contains no format specifiers, so passing it as a Timber format string is harmless.

Nothing in the observe logic changes. Logging only shows up once a Timber tree is planted at start-up, which the new AppInitializer probably handles. A test should check that a second observer still triggers the error log and that only one observer receives each value.